The lambda wrapper classes in package o implement the project-local interfaces getDateRangematerial3 and getKeyboard. These names are unclear and do not match the standard Kotlin function types. The wrappers should use the plain Kotlin Function0 and Function1 types, so they read clearly and work directly with Kotlin callers.

Today DatePickerDialog_androidKtExternalSyntheticLambda3 implements getDateRangematerial3. It stores a getKeyboard named delegate, which its constructor receives as dropdownRequester. It probably calls that delegate from its invoke method. The two local types look like a zero-argument function and a one-argument function under unclear names. I want to replace them with kotlin.jvm.functions.Function0 and Function1. Keeping the wrappers tied to local types would leave every caller coupled to those names.

The same swap is needed in the sibling wrappers: EasingDelegate, ElevationValueProvider, DurationMillisFunction, isPassword, setLastPosition and the others. I also add the imports. The readMcc helper and the counters stay untouched. The body of invoke probably needs checking so that it calls delegate.invoke with a compatible signature and returns something Function0 accepts, likely Unit. Callers that construct these wrappers with getKeyboard instances still need a look. A test should construct the class with a Function1, call invoke, and confirm the delegate receives its argument.